When a request is converted between the two Retrofit request types in RetrofitBridge, a failure to reflectively copy the cache expiry time causes the converted request to silently lose its cache origin and its HTTP method as well. The error is only logged, and the request is still built and sent, so it goes out with the wrong or default method and no origin. The cache origin and the method should always carry over in both conversion directions. A reflection failure should at most cost the origin its expiry time.

Right now toNgRequest and toRetrofitRequest copy the URL, headers and body first. Then they open a single try block that does three things in order: it sets expiresMillisTime on the cache builder by reflection, it calls origin(cacheBuilder.build()) on the request builder, and it sets the request builder's private "method" field by reflection. If any getDeclaredField or set call throws NoSuchFieldException or IllegalAccessException, the catch only logs through LogHelper.logError, and the rest of the try is skipped. The existing comment even admits this: a failure on expiresMillisTime leaves both origin and method unset, and build() still runs. That is the bug. One optional detail failing takes two essential pieces of the request with it.

The fix is to keep only the expiry write inside the try, since it is the one value that has to be set reflectively. I'll move origin(cacheBuilder.build()) and the method assignment after the catch. The builder's method field shouldn't need reflection at all: I'll call the public method(request.method()) on both builder types instead. That removes the second place a failure can happen and takes away the dependence on a private field name. I still need to confirm that method(String) exists and is public on both builders. I also need to check whether it rejects or reshapes anything the old raw field write let through, such as a body-less POST. The Javadoc on toRetrofitRequest and the comments in toNgRequest have to change to describe the narrower failure path.

A test should make the expiry field lookup fail, or simulate that, and check that the built request still has the source method and an origin with the right fields, with only the expiry missing. It should also check the normal path in both directions: method, origin and expiry all round-trip.